The test classes each carry their own private copies of the same helpers: reading the ids of the menu dialog that is showing, pulling the text handed to the share chooser, and reading the stored preferences the way a fresh process would. The copies have drifted apart in small ways, such as which getParcelableExtra form they call and whether they dismiss the dialog, so a fix in one does not reach the others. The members tests should use the shared test base for these things, keeping what they assert unchanged, so that all the suites read menus, shares and stored state the same way.

The members test class has its own shownMenuItems helper. It idles, takes the latest dialog from ShadowDialog as an AlertDialog, collects the item id of every entry in its list adapter, and then dismisses that dialog. It also has a private sharedText that unwraps the chooser intent using the class-typed getParcelableExtra. And storedEvent swaps PgCommon.PgInfo for a fresh PgInfoC, calls load_preferences on the application, returns the first eventInfo, and restores the running PgInfo in a finally block. The totals and bentos tests have near-copies of the same logic. That repetition is what I want to remove.

The test base is gaining menuIds, menuItem, openMenu and rows, and the lines that follow there are documented as returning the text handed to the share chooser, so a shared sharedText is probably landing in the base too. Within this class I replace both shownMenuItems calls in the deposit-zero check with menuIds and delete the private shownMenuItems and sharedText. The callers of sharedText in this class then resolve to the inherited one, and I still need to confirm that its signature takes an Activity the way these callers pass it. storedEvent becomes a one-liner over a stored() helper that returns the loaded PgInfoC. That helper probably wraps the same swap-and-restore, and I need to check where it lives and that it restores PgInfo on every path.

One behaviour differs. shownMenuItems dismissed the dialog after reading it, but menuIds leaves it showing. After the first check, the test goes on to open another members screen through openMembers. After the second check, the test ends. A dialog left open should not matter, since later menu reads take the newest dialog. Still, I want the test to pass without relying on that dismissal, so that it matches how the other suites already behave. I prefer this to adding a dismiss inside menuIds, because pick calls menuIds and then clicks in that same dialog, so it has to stay open.

The only import I can drop outright is ShadowDialog. The others, such as Intent, AlertDialog, ListAdapter, ArrayList, List and RuntimeEnvironment, may still be used by other helpers in this class, so I need to check them one by one before removing any. If sharedText in the base uses the single-argument getParcelableExtra and not the class-typed form, its results here should be the same.

For tests, I am not adding new assertions. What should hold is that the members menu shows menu_member_bento_all_deposit_zero only when the event is in deposit mode, that every shared-text expectation in this class is still met, and that storedEvent still reads what is persisted without disturbing the live PgInfo, which later steps in the same test depend on.